The IDs of audio, video and playlist entities are moving from plain values to a wrapped ID type. The analytics content parameters still call id.toString(), which would send the wrapper's text form instead of the bare ID. Analytics "id" values must stay the raw ID so events remain comparable.

The contentParams overloads for Audio, Video and Playlist build key/value pairs for analytics. The "id" entry comes from id.toString(), while title, likes and follower count come from other fields and the video flag is a fixed literal. Once the id properties become a wrapper type that exposes the raw value as value, toString() probably no longer gives the plain number or string. For a Kotlin value class or data class it would likely print something like a type name around the value, which would quietly change what analytics receives. I will read id.value and call toString() on that in all three overloads. I prefer this to overriding toString on the wrapper, because that override would spread the analytics format into the domain type.

The other pairs stay as they are. Other call sites that stringify these IDs, such as routing, persistence or logging, still need a check for the same problem. A test should build an Audio, a Video and a Playlist with known IDs and assert that the "id" param equals the bare value's string.